The skater screen and its skater sprite class track game state with flag names that say the wrong thing. The flag set by the pause key is called a restart flag. The flag that means "the level is passed" is called a pause request. "Menu open" actually means the intro has been dismissed and the level has begun. "Redraw" means the level has ended. Anyone changing pause or level-end handling is misled by these names. The names should describe what each flag really means, and the game's behaviour must not change at all.

Right now the pound key shows the PAUSE text, calls PlayState.setRestartPending(true) and pauses. The next key press checks isRestartPending, clears the flag, resumes and clears the message. So that flag is simply "the game is paused". When the skater reaches the top, PlayState sets both restartPending and pauseRequested. SkaterWorld.update turns isPauseRequested into levelFlags = 2, which is the finished state that moves on to the next level. So pauseRequested really means "level passed". The screen has the same problem. menuOpen is false until the first key after the typed intro has been let through, so it means "the level has started". redraw is set when a level ends with the time bonus and when the time runs out while painting. It makes the next key only dismiss the closing message, so it means "the level has ended".

I want to fix the names and change nothing else. The code might tempt me to do more. The top-of-screen case sets two flags together, so merging them looks possible. I won't merge them. Reaching the top has to both pause the play, so the next key resumes, and mark the level finished for SkaterWorld. The pound key sets only the pause flag. Those two separate meanings are why the names gamePaused and levelPassed fit. Reworking the control flow in the same step would make this much harder to review.

The new names follow from that: menuOpen becomes levelStarted, redraw becomes levelEnded, restartPending becomes gamePaused, and pauseRequested becomes levelPassed. The PlayState accessors need matching names: setGamePaused, isGamePaused, setLevelPassed and isLevelPassed. SkaterWorld.update must call isLevelPassed, and every other caller of the old accessors still needs a look. In PlayState, cooldown is really the trick bonus added to the score, so it becomes bonus. The onFrameChange parameters get names that say what they carry: a flag type, a flag index, coordinates, a tile and a loop flag. Its comments should talk about flag type 3 and tiles, not frames and sequences. Smaller names get cleaned up too: blogText in the level-end path becomes description, and orderIndex in checkCollisions becomes count. The comment in the key handler that talks about the menu being open should talk about the level having started.

The orderings that matter must survive. In the key handler, the pause flag is still checked and cleared before the level-ended branch. The level-ended branch still clears the message, resets levelStarted and clears levelPassed, then consumes the key. When a level loads, both PlayState flags and levelStarted still reset. Loading a pending level in the loop still resets levelStarted only. The time-out path in paint still sets levelFlags to 3 and levelEnded. The bonus for seconds left, 5 per whole second, is not touched.

One subtle case remains. After the skater reaches the top, both gamePaused and levelPassed are true. The next key resumes and clears the pause first. Then it either reaches the level-ended branch or goes on to the skater, depending on whether levelEnded is already set. That order has to stay exactly as it is.

Tests should show the behaviour is unchanged. Pressing pound shows the pause text, and any key resumes and clears it. Reaching the top gives levelFlags 2 and the level-passed sound. After a level end or a time-out, the first key only dismisses the message. During the intro, the first key only finishes the typing. Restarting a level clears both PlayState flags and restores the level's time limit.